In the picture grid for adding a package, the local variable holding the first-picture marker view is named `imgcount`. That name suggests a count and misleads readers about what the view does. The variable should have a name that says it marks the first picture, with behaviour left unchanged.

When the picture grid cell is built, the code inflates `add_indent_pic_item` and looks up `R.id.first_pic` into a variable called `imgcount`. The code sets it VISIBLE when `index==0` and INVISIBLE otherwise. The comment already explains that this marker flags the first picture, and that it lands on the add cell when no photos are held. So the view holds no count. The name is simply wrong, and anyone reading it could think it shows how many pictures there are.

I'll rename the local to `firstPicMark` to match the resource id and the comment. It is used only inside this method, at the lookup and the two `setVisibility` calls, so nothing outside changes. The layout id stays as it is. Visibility logic, the width and height sizing, and image loading are all untouched. This is a pure rename, so a check that only index 0 shows the marker should still pass. Other files are getting similar naming cleanups at the same time.